The ContentGeneratingStatus serializer, like its siblings for SourceStatus, GigaDataStatus, GigaDataType, NeuroCommandType and ServiceFeature, refers to the string serializer and its descriptor through unclear names, lu.w1_2.a, lu.w1_2.b and lu.o1_2. A comment also cites oq.i_2.w. That makes the code hard to read and ties it to opaque types rather than the kotlinx.serialization API it clearly means to use. It also implements the raw KSerializer type. I want these serializers written against the real library types, with comments that match the code, and with encoding and decoding behaviour unchanged.

Right now ContentGeneratingStatusSerializer declares its descriptor as a static field of type lu.o1_2, assigned from lu.w1_2.b. It decodes and encodes through lu.w1_2.a. The decoded value is cast to String, and values() is scanned in declaration order until Intrinsics.areEqual matches the constant's value field. Unmatched strings fall back to UNKNOWN_DEFAULT_OPEN_API. The serialize method writes the constant's value string back. Judging by the usage, lu.w1_2 is probably the string serializer and lu.o1_2 a serial descriptor type. That reading still needs a check against the project before I swap the references.

I'll replace these with kotlinx.serialization's StringSerializer.INSTANCE for both decode and encode. The descriptor field becomes a SerialDescriptor taken from StringSerializer.INSTANCE.getDescriptor(), which fits the SerialDescriptor import the file already has. I'll parameterise the interface as KSerializer<Object> because deserialize and serialize already use Object. The comment naming oq.i_2.w should say Intrinsics.areEqual, since that is the call the code actually makes. I'll leave the lookup loop, the ClassCastException on a non-string value and the fallback exactly as they are. The same edit goes into every sibling serializer in app.config3 so they stay consistent.

The risk is that StringSerializer sits in the internal package. I should confirm that the project's kotlinx.serialization version exposes INSTANCE there. A test should round-trip every known ContentGeneratingStatus value string. It should also check that an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API and that descriptor matches the primitive string descriptor.